The bind-mobile screen still talks to the older URL and message helpers. Every other account flow, such as registration and company detail, now resolves endpoints through the newer API URL class and reports errors with a message dialog. The bind-mobile flow should get its endpoint the same way, and show its network, parse, server, timeout and server-side error messages through that same dialog. Users then see consistent feedback, and the old helper can be retired.

Right now `BindMobileRequest.getUrl()` returns `ServiceUrls.getBindMobileUrl()`. Every failure path calls `activity.showMessage(...)`: the five `VolleyError` branches (network, parse, server, timeout, other) and the non-success response branch that shows `response.getErrorMessage() + ""`. The sibling requests are moving to `ApiUrls2` and `showMessageDialog`, and this class is one of the last still tied to `ServiceUrls`. `ApiUrls2` has no bind-mobile or send-code getter yet, so I'm adding `getBindMobileUrl()`, which delegates to `getEditMobileUrl()`, and `getSendCodeUrl()`, which delegates to `getSendMobileValidateSmsUrl()`. That way callers keep meaningful names and don't hard-code another URL string.

I'm keeping the method names identical on the new class instead of calling `getEditMobileUrl()` directly. That keeps the swap mechanical, and if the bind endpoint ever diverges from edit-mobile, only one place changes. `BindMobileCodeRequest` needs the same treatment, including its "code sent" message, so the two bind-mobile requests behave alike. The success branch keeps `showDefaultSingleDialog` with the existing click listener, and `dismissLoading` still runs before any message, so the loading indicator never overlaps the dialog. The `+ ""` on the error message stays, so a null message still displays as text rather than crashing.

I still need to confirm that `getEditMobileUrl()` really is the endpoint the old bind URL pointed to. A test should check that `getUrl()` returns the `ApiUrls2` value. It should also check that each `VolleyError` subtype and a failed `ReturnData` reach `showMessageDialog` with the matching string resource or server message.